When the organisation detail page cannot reach the server, it never stops loading. The progress bar keeps showing and the content stays hidden. A failed load should end the loading state and show the page content, so the user is not left on an endless spinner.

Right now onPrepare hides the content behind the progress bar, and only onSuccess makes scrollView visible and hides progressBar. onFailure calls super.onFailure and then maps the exception code through TaskError.valueOf. It never touches either view, so a network failure leaves the page stuck in its loading state. The fix is to make onFailure do the same reveal as onSuccess: set scrollView to VISIBLE and progressBar to INVISIBLE. I do this before the valueOf lookup, because that lookup can throw for an unknown or null code, and the UI should already be restored if it does. I also update the onPrepare comment so it says either callback reveals the content.

A test should open the organisation page and stop the stub server. It then relaunches the same intent and checks that sv_org_root is VISIBLE and pb_org is INVISIBLE on the new activity.